GoogleSignInClient gets the settings it hands to GoogleApi from a notifications preference-key builder, an unrelated type pressed into service. The client's settings should say directly what they are: failures translated by the sign-in status mapper, and the default looper. The sign-in client should stop depending on the notifications library, and its setup should read the same way as other Play services clients.

Today `preferenceKeyBuilder()` makes a `PreferenceKey$Builder`, stores a `DropLargestEventBatchReductionAlgorithm(0)` in its `key` field, and the constructor passes `builder.build()` to the `GoogleApi` super constructor. That builder belongs to the notifications preferences API, so it is unclear what `build()` returns or whether `GoogleApi` can read it as settings. The algorithm instance is in effect the sign-in status mapper, and the looper is never set. `InternalAccountDataServiceClient` has the same problem, since it passes `new PreferenceKey$Builder().build()`. I'll construct `GoogleApi$Settings` directly from the mapper and a null looper, and pass it without a `build()` step. A builder only earns its place when fields are set one at a time, and here both values are known up front. The account data client has no mapper, so it takes `GoogleApi$Settings.DEFAULT_SETTINGS`. I'll keep the helper's name to avoid churn, even though it no longer fits, and add a comment saying what the settings hold.

I still need to confirm that `GoogleApi` treats a null looper as the main looper, because the comment will claim that. Other `GoogleApi` subclasses probably still go through `PreferenceKey$Builder` and need a look. A test should pin down that constructing `GoogleSignInClient` gives `GoogleApi` settings whose mapper is that algorithm instance and whose looper is null, and that `InternalAccountDataServiceClient` gets the default settings.